The WeChat app id is hardcoded as a placeholder string wherever the WeChat API is created. The application setup has one literal and the share helper has a different one, so registration and sharing can disagree. Both should read a single shared app id. Code asking for the current baby's id should also be able to read it as a plain property.

Right now MyApplication builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and registers that value. ShareUtil lazily builds its own instance with "YOUR_WX_APP_ID". Its comment says it uses the same app id as LoginManager, but the strings already differ. I'm adding one constant, Constant.WX_APP_ID, and pointing both places at it so the id is set in a single spot. LoginManager probably creates its instance the same way and still needs a look. I'm also changing the companion's getBabyId() function into a babyId property with a getter. It keeps the same fallback, an empty string when currentBaby is null.

That rename breaks every caller of getBabyId() in Kotlin, so each call site needs updating to use babyId. Java callers keep working through the generated getter. A test should confirm that babyId returns "" when no baby is selected and the baby's id otherwise. It should also confirm that both WeChat API creations receive the constant's value.